LoginActivity calls methods with unclear numbered names, such as the panel's unregister5 and the distribution user API's getUserInfo2. They make the code hard to read and maintain. These calls should use plain, descriptive names, in line with a wider readability cleanup, without changing login behaviour.

LoginActivity does two things with these names today. In onDestroy it calls loginPanel.unregister5() to detach the panel. After a successful login it calls DistUserApi.initService().getUserInfo2() next to UserApiClient's getUserInfo(false). The numeric suffixes say nothing about intent, and it is unclear why they exist. The same cleanup elsewhere drops redundant boxing like Boolean.valueOf and Integer.valueOf, replaces a literal -1 with RESULT_OK, removes needless (Object) casts, and renames a misleading local from len to input. So I'm switching these two calls to unregister() and getUserInfo().

This is a rename, not a behaviour change. The login panel class and DistUserApi must offer methods under the new names with the same bodies. I still need to check that they exist and that no other callers use the old names. I also need to check that getUserInfo on DistUserApi doesn't clash with an overload that does something different. A test should confirm that the panel still unregisters on destroy and that login still triggers both user-info fetches.